The macOS platform code is harder to read than it should be in a couple of spots. The native open-file and open-folder dialogs pass a bare 0 as the dialog mode, so a reader has to know what 0 means. The external conversion step copies the process's two output streams into local variables that are used only once. I want this code tidied so its intent is obvious, with no change in behaviour: the dialogs still open for loading, and both streams are still drained.

In OSXPlatformUtil both dialog helpers build a NativeFileDialog with a literal 0 as the second argument. One picks files: it can choose files but not directories. The other picks directories: it can choose directories but not files. The 0 is meant as "open/load", and java.awt.FileDialog.LOAD is the standard constant for that mode. I'll pass FileDialog.LOAD, which means importing java.awt.FileDialog. Before relying on this, I need to confirm that NativeFileDialog treats its mode argument like AWT's LOAD/SAVE. If it does, LOAD is 0, the argument value stays the same, and behaviour is unchanged. I'll use the existing AWT constant rather than add a new one of our own, because that is the convention readers already know.

In the conversion routine, the command is run with Runtime.exec. The error and input streams go into is1 and is2, and each is then handed straight to a StreamGobbler. I'll pass p.getErrorStream() and p.getInputStream() directly into the gobblers. After that nothing uses java.io.InputStream, so its import goes. Both gobblers are still created and started before the process is waited on, so the comment about stalling on a full pipe still holds.

This is a readability cleanup, so tests only need to confirm nothing regressed. The file and folder pickers should still open in load mode and return the selected path. The conversion should still finish without blocking when the subprocess writes a lot of output. Running it against an input that produces heavy stderr output would catch an accidental drop of the error gobbler.